In the dialog's radio list, a grey divider line shows above the first option, so the list starts with a stray separator. Dividers should appear only between options. The confirm button's enabled/grey styling should also follow the text the edit field reports as it changes.

In setRadioShow, the loop adds a one-dip grey TextView as a separator before each radio button whenever `i!=0 || i!=(count-1)`. That condition is almost always true. Both halves can be false only when i is 0 and also count-1, which means a single option. So with two or more options, a divider sits above the first button. What I want is a separator before every button except the first. The right check is simply `i!=0`, which gives count-1 dividers, each between two options, and none for a single option. I don't need an extra test for the last index, because the divider goes in before a button, not after it.

In onTextChanged, the watcher reads dialog_edit.getText() again instead of the CharSequence s it is handed. I'll use s, which is the current text of the field the watcher is on. That removes the dependence on the dialog_edit field without changing the empty/non-empty outcome. A test should count the dividers for 1, 2 and 3 options (0, 1, 2). It should also check that queren turns gray when the text is cleared and returns to its normal style when text is typed.